On the address list, the pull-to-refresh or load-more spinner never stops when a load fails or returns unusable data. A failed load-more also leaves the page counter advanced. After adding, editing or deleting an address, the list reloads whatever page it was on. It should reload from the beginning.

Today the response callback calls `refreshLayout.finishLoadMore()` and `finishRefresh()` only inside the branch where the response succeeded and carried data. The "数据出错啦" path and the `showErrorMessage` path never stop the indicator, so the spinner spins forever. I'll move both finish calls after the whole success/failure branching so every response ends the gesture, keeping the null check on `refreshLayout`. Calling both is harmless whichever gesture started the load. On the failure path, `pageNum` was probably already bumped before the request, so I'll step it back, guarded by `pageNum > 1` so a first-page failure never goes below 1. Then the next load-more retries the same page instead of skipping it.

In `onActivityResult`, a `RESULT_OK` reload reuses the current `pageNum`. After a deep scroll that fetches a later page, not the fresh list. I'll reset `pageNum` to 1 before `getdata()`. That probably takes the replace-data path for the first page, which I still need to confirm. Tests should check that the spinner stops on error, `pageNum` rolls back on failure, and an edit reload shows page 1.